Every Robolectric fragment test repeats the same setup and teardown: it puts SoLoader in test mode, starts the fake server in a @Before method and stops it in an @After method. I want one shared, declarative way to run the test server, so that each test class stops duplicating this lifecycle code and cannot forget half of it.

Today MatchListFragmentTest's setUp calls com.facebook.soloader.SoLoader.setInTestMode() and AppHost.startServer(), then logs in as a guest, selects tab 3 and waits for six adapter items. A separate tearDown calls AppHost.stopServer(). The same setup-and-teardown pair appears in SettingFragmentTest, LoginFragmentTest, AccountFragmentTest, FeedbackFragmentTest and several others. Some of those classes have nothing else in setUp. I plan to add a factory, AppHost.serverRule(), that returns a JUnit TestRule. It will put SoLoader in test mode, start the server before the test and stop it afterwards, probably in a finally block so a failing test still releases the server.

A rule wraps the whole @Before/test/@After chain. Because of that, setUp can keep calling loginAsGuest and waiting on the list, and the server will already be running. The SoLoader call has to move into the rule; if it doesn't, classes that drop setUp will lose it. Classes whose setUp only started the server lose both methods, and their After/Before imports go with them. MatchListFragmentTest keeps setUp for the login and tab selection. Other tests in the project that use startServer still need a look. To check the change, every converted test should pass unchanged, and a failing test should not leave the server running for the next one.